The expand/collapse handling for rows in the payment history list names its adapter parameter `adapter1` in the click handler and in both per-frame animation callbacks. The trailing digit suggests there is a second adapter, but there is only one. That makes the code harder to read and to search. The same kind of numbered name is being cleaned up across the app's other screens. These handlers should read naturally and stay consistent with those screens. Row behaviour must not change: the tap-to-toggle, the arrow rotation, the height animation and the scroll alignment on the last item all stay as they are.

Right now `onItemChildClick` receives the list adapter as `adapter1`. It checks the row's tag: "1" means expanded, and anything else, including null, means collapsed. It then rotates `iv_left` to 0 or 90 degrees and animates the height of `ll_ext_info` with a `ValueAnimator`. Each frame is handed to `onCollapseUpdate` (static) or `onExpandUpdate` (instance), and both also take the parameter as `adapter1`. No second adapter is involved anywhere in these three methods. The suffix carries no meaning and only makes a reader look for a sibling that does not exist.

The fix is a pure rename of that parameter to `adapter` in all three signatures and every use inside them. That includes the two lambdas passed to `addUpdateListener`, which capture it. The same cleanup is happening elsewhere: `v1` becomes `v`, `view1` becomes `view`, `intent4` becomes `intent`, and an `int i` flag becomes `mode`. In those places the new name is either the plain type-derived word or a descriptive one where a plain word would collide, as with `settingsIntent` and `cashierIntent`. Here the plain word `adapter` fits. I am not reaching for something more specific like `historyAdapter`, because the type already says what it is.

I need to check shadowing before committing to the name. `onCollapseUpdate` is static, so no instance field can clash with it. `onItemChildClick` and `onExpandUpdate` are instance methods. If the activity has a field called `adapter`, the new parameter would shadow it inside those bodies. That is still harmless, because every reference in the bodies already means the parameter and none means a field. Probably worth a quick look at the class fields anyway, so a future edit doesn't silently pick the wrong one. The parameter is never reassigned, so it stays effectively final and the lambdas can still capture it. The lambda parameter is `animation`, and the existing locals are `viewOp`, `mAnimator`, `layoutParams` and `view`, so none of them collide with the new name.

Nothing else in the logic moves. The collapse path still measures with `measure(0, 0)` and animates from the measured height down to 0. When it reaches 0 it still calls `setVisibility(View.VISIBLE)` on `ll_ext_info`, exactly as before; this rename neither fixes nor alters that. The expand path still makes the panel visible before measuring. When `position == adapter.getItemCount() - 1` it still scrolls `scrollView` by the animated value and logs `rvList.getScrollY()`. The rename does not touch the Chinese comments either.

Since these are private methods referenced through lambdas and a method reference or listener set up elsewhere in the class, I should confirm that the registration site only passes them along. It should not name the parameter, so it needs no edit. The other files in this sweep are independent renames with no shared symbols. The only cross-file concern is making sure each compiles on its own.

For tests, the point is that behaviour is unchanged. A UI test on this screen should confirm four things. The first tap on a row expands it and sets the tag to "1". A second tap sets "0" and animates the height to zero. The arrow ends at 90 and 0 degrees respectively. Expanding the last item scrolls the container. A clean compile plus that check is enough; no new assertions are needed for a rename.